The login screen currently offers no way to go back, and it has no navigation bar to switch between login types. The main login layout that should hold these pieces is also not known to the resource table. The login screen needs a back control and two navigation bars for its login types. The Google/Firebase configuration strings (sender id, API key, app id, project id) also have to resolve as resources, so the login flow and the app's Google services can find them.

The R class maps every resource name to an int. Today it has no entry for a back image view on the login screen and none for the two navigation views. It also has no layout constant for the main login layout, and no string constants for the Google service values. The view binding for the login layout looks up btn_email, btn_fb and btn_phone, and it also looks up imv_back, login_type0_navigation and login_type1_navigation. It inflates R.layout.login_main_layout. None of that compiles until R declares those names. So I add imv_back, login_type0_navigation and login_type1_navigation under id, and login_main_layout under layout. Under string I add gcm_defaultSenderId, google_api_key, google_app_id and project_id.

The values have to stay unique within each resource type, and they must not collide with the ids already used. The new id values sit above the existing range, and so do the new layout and string values. I place each id and layout entry alphabetically next to its neighbours, matching how the file is ordered. That makes no difference at runtime but keeps it readable. The binding's bind method fails when any looked-up id is missing. The layout XML therefore has to carry views with exactly these ids, with the matching ImageView and BottomNavigationView types, and that still needs a look. A test should inflate the login layout through its binding. It should confirm that the back view and both navigation views resolve. It should also confirm that the four Google strings resolve from resources.